In the click-hook helper that swaps a view's click listener for a forwarding proxy, the local names are hard to read. The reflected View class is called `view2`, and the listener-info object is `ListenerInfo`, capitalised like a type. This is part of a broader cleanup of meaningless names across the ad code. The names should say what they hold, and behaviour must not change.

`hookClickListener` looks up `android.view.View` by name and keeps the class in `view2`. It reflectively calls `getListenerInfo` on the passed view and stores the result in a local named `ListenerInfo`. It then reads `mOnClickListener` from `View$ListenerInfo` as the original listener. Finally it sets that field to a proxy that calls the passed listener first and then forwards to the original. `view2` suggests a second View instance, which it is not. `ListenerInfo` reads like a type name and is easy to confuse with the `View$ListenerInfo` class being reflected on. I'll rename them to `viewClass` and `listenerInfo` and update each use: the `getDeclaredMethod` call and the field get and set.

This is purely a rename of locals, so the reflection calls, the proxy's class loader, and the forwarding order stay exactly as they are. The same kind of cleanup (`i`, `s`, `str`, `think` becoming `code`, `msg`, `url`, `request`) is going on in the other ad and webview classes, so this file follows that pattern. No new test is really needed. A quick check that a hooked view still runs both listeners on click would confirm nothing broke. The renamed locals must not shadow anything the anonymous `InvocationHandler` reads, and it captures the final `mOnClickListener` and the passed `listener`.